The Solutions screen's book grid is wrong. Each card shows a book's internal identifier instead of its readable title, such as "Mathematics (X)". Tapping a card hands the chapters screen that identifier rather than the book's name. The chapters screen expects the name, so the tapped book's chapters do not come up. Cards should show each book's title, and a tap should open that same book's chapter list. The screen should also use the app's shared theme and colour-scheme helpers, as the chapters screen does.

Today the grid card's Text renders `item.identifier.toString()`. When a card is clicked, `books[position].identifier` goes into the intent under `PreferenceKeys.bookNameKey`. Class10Activity, which this screen starts, reads that extra as the book's name. The chapter tests open it with "Mathematics (X)", and the per-book cache folder path is built from that same string. An identifier in that slot probably matches neither the chapter lookup nor the folder. So the user sees opaque labels and lands on a screen that cannot resolve the book.

I'll switch both places to `item.name`. Then the label the user taps and the key the next screen receives are the same string. I could keep passing the identifier and have Class10Activity translate it. That would spread the mapping across two screens, and the extra is already named bookNameKey, so the name is what belongs there. The `position` index still comes from the clicked card in this same list, so it stays within bounds.

Two other calls need aligning with the helpers Class10Activity uses. The theme call becomes `ActivityHelper.INSTANCE.applyTheme`, and the colour scheme comes from `getColorScheme(context, isInIntroMode)` in place of `appColorScheme`. The theme still has to be applied before `super.onCreate`. A test should open SolutionsActivity with chapterKey "Mathematics" and check that both "Maths Exemplar Problems (X)" and "Mathematics (X)" appear as text. Tapping "Mathematics (X)" should start Class10Activity, and launching that intent should show "Real Numbers" and "Polynomials".